Readers finish a story and have no way to tell us whether it was worth reading. Below the story, just before the related articles, there should be a short question with three answers (no, somewhat, yes). Tapping one sends the story id and the rating to the configured rating endpoint, hides the answers and thanks the reader. This gives editors feedback per story.

The story details fragment already builds the newsletter box and the related-articles list inside `storyContent`. My plan is to build the rating block in code: a question `TextView` above a row of three answer buttons, created in the fragment and inserted into `storyContent` at the index of `storyRelatedList`, so it sits right before the related articles. A click posts JSON to the URL from the Firebase config provider through the injected `OkHttpClient`. It does not wait for the response. It hides the answers and switches the question to the thanks text. A failure is only logged, so the reader still sees the thanks.

In the fragment test I extend the newsletter test instead of starting a new one, since it already opens story "1001" against the fake server. The fake server probably needs a `ratings` list that records request bodies. I now reach the newsletter through `storyContent` with its view id. For the rating, I take the child two places from the end of `storyContent`. That only holds if the related list is the last child, so I want to check this in the layout. The test clicks the third answer, waits for a request, and checks that the body is exactly `{"storyId":"1001","rating":3}` and that the question reads "Thank you for your answer.".